Our presenters compare API response codes against the bare numbers 10200 (success) and 20107 (token invalid) in their switch statements. The meaning of each number is unclear, and it is easy to mistype one. Every presenter should test these codes through one named, shared definition.

In MerchantCommentReplyPresenter, the comment-reply callback parses the body into a BaseData<ServiceComment> and switches on getCode(). On 10200 it calls onCommentReplySuccess with the data. On 20107 it calls onTokenInvalid. Anything else goes to default. The same two literals are copied into many presenters, and MainPresenter even carries a comment explaining what they mean. That shows the numbers don't explain themselves.

I'm pointing each switch at RequestCode.SUCCESS and RequestCode.TOKEN_INVALID in the constant package. A plain enum won't work because the cases are still switches over an int. The constants must be compile-time static final ints with the same values, or the case labels won't compile. Behavior must not change. The same replacement goes into the other presenters, each with the import. Branch bodies and default handling stay as they are. A test should check that the constants equal 10200 and 20107, and that each branch still calls the same view method.